The slider settings no longer build or behave as they should. Our change listener still implements an old slider listener type. It also still uses SettingSliderItem's old field and method names and the old MyDetailAct listener class, none of which match the Material Slider API or the current widget code. The listener needs to work with Material's Slider and RangeSlider again. Dragging a detail-page slider should still store the whole-number value, enable the save button and refresh the footer text.

SliderChangeListener implements SliderListener from a package named slider. In its SettingSliderItem branch it reacts only when fromUser is true. It writes (int) value into item.value, reads item.listener as an OnSliderChangedListener, and casts that to MyDetailAct.SliderChangedListener to reach activity.saveBtn. Then it calls item.showValue with the raw float. The widget now exposes selectedValue, formatListener (a ValueFormatter) and updateFooter. Its own code already casts formatListener to MyDetailAct.DefaultSliderListener. The dialogs and the item register the listener through addOnChangeListener with a method reference to onValueChange. So the listener should implement Material's BaseOnChangeListener<Object>. The type argument is Object because one class serves Slider, RangeSlider and the item.

I'm keeping the behaviour the same. Truncation toward zero stays, so 3.9 stores 3 while the footer gets the float. Programmatic changes are still ignored. The cast to DefaultSliderListener still throws if some other formatter is installed, so that cast needs a look. The comments should name the new members. A test should drag an item's slider to a fractional value and check three things: selectedValue holds the truncated int, saveBtn becomes enabled, and the footer reflects the value. It should also check that a programmatic setValue leaves selectedValue alone.